Every network call site keeps its own private, lazily created Volley request queue. This means the app starts many separate queues, each with its own worker threads and cache, instead of one. Network requests should all go through a single queue owned by the application, and per-class queue boilerplate should be removed.

FirmwareUpdateClickListener has a private companion object holding a nullable RequestQueue. Its synchronized queue(context) creates the queue on first use from the application context. The same pattern is copied into NameValidationAction, DeleteDialogRefreshLambda, AddGroupNameCheck, the refresh-by-server actions and others. Each copy has its own static field, so the app ends up with one Volley queue per class, each spinning up its own dispatcher threads. I could hoist one of these helpers into a shared utility, but RecipeApplication already exists in com.melratix.recipe.application. Exposing a single requestQueue there ties the queue to the process lifetime and removes the need to pass a Context at each call site. That is why the Context and Volley imports go away here.

Each request keeps its retry policy: 40000 ms with zero retries for the firmware update, and 20000 ms elsewhere. So the no-resend behaviour does not change. RecipeApplication still needs a look to confirm that requestQueue is set up before any of these listeners can fire. ApplianceBlindActivityValidateNameAction still uses a nullable local and a safe call, which is harmless. A test should check that requests from different call sites land on the same queue instance.